The test suite covers only the search screen. The favorites and notifications tabs, the star button, and stored favorites have no tests. Tests for them need items that look like saved favorites, with icon bytes already set, so that rows and icon refresh behave as they do in the app.

The abstract AppTest base class currently gives its subclasses helpers such as show(), which picks a suggestion and waits for the refresh button. It gives them no way to build an Item the way a saved favorite arrives. The new favorites, notifications and main-activity tests all call setImgBytes on hand-made items. They need a byte array that decodes as a real image, probably because the list adapters or the icon refresh decode those bytes. I could copy a fixture PNG into each test, but generating one keeps the tests self-contained. So I add a static placeholderIcon() to the base class. It compresses a blank 48×48 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream and returns the bytes. This runs under Robolectric's Bitmap, which still needs a look to confirm that compress yields non-empty output.

Tests should pin down that a favorite seeded with these bytes ends up with imgOK true, non-empty icon bytes, and refreshed prices and chart data once its tab opens.